The reward screen is fragile. If a user has no "inactive" count stored, or the "active" read comes back empty, the screen crashes. The total sometimes shows only the inactive count because it is worked out before the active value has arrived. A promo or reward date saved in a form other than dd-MM-yyyy also crashes the screen. A user who has already claimed can press the reward button again and have their reward data rewritten. The screen should cope with missing or odd data, always show the correct total, and grant a reward only once.

The activity starts two separate reads, one for "active" and one for "inactive". The active listener force-unwraps the result with `!!`. The inactive listener force-unwraps `inactive` and adds it to `activeValue` to set the total. A missing node gives null, so either `!!` throws. Even with both present, the total comes only from the inactive callback. If that callback runs first, `activeValue` is still 0 and the total shows just the inactive count. Nothing corrects it when the active value lands later.

For the crashes, I'll default each missing count to 0 with `?: 0`. For the ordering, I'll keep the inactive count in a field, `inactiveCount`, next to `activeValue`, and have both callbacks write `activeValue + inactiveCount` into `totalTextView`. Whichever read finishes last then leaves the right sum. I prefer this to chaining one read inside the other because the reads stay independent and each view still fills in as soon as its data arrives. The failure branches keep their own behaviour. A failed active read leaves the total as the inactive callback last set it.

The date handling uses `LocalDate.parse` with `formatter` on "datepromo" and "dateraward" in two places, and a value in another form throws `DateTimeParseException`. The two places need different handling. In the claim path, a date I can't read means I can't decide safely whether to grant anything. So I'll catch the exception and return from the listener with `return@addOnCompleteListener`, writing nothing. In the display listener, showing the screen matters more, so an unreadable date becomes null and the rest of that code runs as it already does for a missing date.

The claim logic ends in a bare `else` that writes "raward" = "yes", a new promo date and the rest of the updates. Any state that gets past the earlier checks, including one where the user already claimed, lands there and rewrites the data. I'll make that branch require `raward == "no"` and `dateraward == ""`, so only a user who has never claimed can be granted anything. I also want the button disabled once the update succeeds. This stops a second tap while the screen is open, and the stored-state check covers later visits. I still need to look at the earlier conditions in that if-chain to confirm that an already-claimed user now falls through silently rather than into some other message.

Edge cases. If "dateraward" is null rather than empty, the new condition is false, so nothing is granted. That seems right, but I should check how the node is first created. A null "raward" also fails the check. The claim path's `value-1` day offset is unchanged.

Tests should cover these points. After a successful claim, set "reward/validity" to a different value, click again, and assert "dateraward" is unchanged and the button is disabled. A second test should remove "inactive" and store a datepromo like "2024-06-15". It should check the screen launches with active, inactive and total showing "5", "0" and "5". A click should leave "raward" as "no".